In the filter list builder inside FilterViewModel, the row built for a category entry sits in a variable named item0. The name says nothing about what it holds and reads like another item. The variable should get a name that says it is the category row, so the grouping logic is easier to follow, with no change in behaviour.

In the case-0 branch of FilterViewModel's loop, the code builds a FilterItem of type 2 from the entry's title, total and categoryID and stores it in item0. After that, for every category but the first, it appends a type 1 row and a type 0 row to close the previous group and open a new one. It then adds item0 only when its title is not empty. The name item0 seems to echo the switch value 0 rather than what the object is. Next to the outer item (the JSON entry), it is easy to confuse the two.

I'll rename it to category at its declaration and in the title check and the add call. It is a local rename only, so nothing outside the branch needs to change. Existing tests should still pass with the same filterItems sequence, including dropping empty-titled categories while still adding the separator rows.